The codebase is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(DrawerLayout) findViewById(...)`, and casts on inflated tab layouts. Since findViewById became generic in API 26 and the support library, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and can hide a real mismatch between the layout and the declared type. We want them gone across the project: the navigation activity, custom views, dialogs, snackbar helpers and adapters. Behaviour must stay exactly the same. This is a readability and lint-hygiene cleanup.

In the navigation activity every view lookup goes through an explicit cast. The toolbar, drawer layout and navigation view in setupViews are cast. So are the tab text and image views in onTabSelected and onTabUnselected, the drawer header's name, email, CircleImageView and background image in navSetup, and the drawer in onBackPressed and the item-selected handler. When building the bottom tabs, the inflated custom_bottom_tab view is also cast to LinearLayout before it goes to setCustomView. Nothing in this is wrong at runtime. The casts are just redundant now that findViewById is declared as returning a generic T extends View, so the compiler infers the target type from the assignment.

The plan is to drop the casts and let inference do the work. That covers Activity.findViewById, View.findViewById on the tab custom views and the header view, and Dialog.findViewById in the yes/no and OK dialogs. The setCustomView case is different. It takes a plain View, and LayoutInflater.inflate already returns View, so the LinearLayout cast served no purpose at all. Removing it means LinearLayout is no longer referenced in this file, and the import has to go too, or lint will complain about an unused import. RelativeLayout, ImageView and TextView are still imported. I won't touch RelativeLayout's import without checking its other uses in the file.

I could swap these lookups for ButterKnife bindings, which some view holders already use. That would be a much bigger behavioural and structural change, though. The goal here is a mechanical cleanup with identical semantics, so inference is the right level. I'm also leaving the deprecated setDrawerListener call and getResources().getColor alone. They're separate concerns and would widen the review surface.

There's one edge case to watch: chained calls where the result isn't assigned to a typed variable. Inference only works when there's a target type. If findViewById(...) is passed to an overloaded method, or a method is called directly on its result, T falls back to View and the code may stop compiling or pick a different overload. Every site I'm changing assigns to a declared local or field, or passes to setCustomView(View), so inference is sound. Where a cast is still needed for a method call on the result, it has to stay. I also need to confirm the project compiles against a support library or SDK level where findViewById is generic, probably compileSdk 26 or later. Otherwise none of this builds.

The same treatment applies across the other classes: the custom label, error, progress and search views, the comments adapter view holder, the home tab fragment's RelativeLayout cast on the inflated custom_tab, the snackbar helper, and the category and continue-watching view holders. Each of those needs checking for now-unused imports such as CardView, EditText or SpinKitView casts that may leave imports dangling. Further files probably still carry casts and should get the same scan.

There's no behaviour to test beyond what already exists, since the bytecode effectively performs the same checkcast. The meaningful checks are a clean build with no new warnings, and lint reporting no redundant casts or unused imports. Launching the navigation screen is worth doing to confirm the drawer header populates, the bottom tabs render with white text, selection recolours to colorAccent2, and back closes an open drawer before the exit dialog.